The settings helper is reached through several names that do the same thing. The network check is called isOnline in some places and checkNetworkAvailibilityOrNo in others. Server-supplied config values are read with getSetting, getSettingValue, getString, getStringPref, getInt and getIntPref, depending on the screen. The earthquake screen is one of the callers. I want one consistent set of names across every screen, so the helper is easier to read and to maintain.

In the earthquake fragment, the download task and its setup both check connectivity with util.isOnline(getActivity()). The task reads the list URL with util.getSetting(getActivity(), "eq_list_url"). Server responses are run through util.decode before loadList sees them, and loadList runs util.decode again before its own isValidJson check. Other screens reach the same store through different method names. NatCityActivity even uses checkNetworkAvailibilityOrNo for the same check. Having many names for one operation makes the helper confusing and lets copies drift apart. The fix is to settle on isNetworkAvailable for the connectivity check, getConfigString and getConfigInt for config values, and decodeResponse for response decoding. Every call site then moves to these names.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would keep the mess alive. The cost is that every caller has to move together: the bottom sheet, register, city picker and time machine screens, plus any caller elsewhere that I still need to search for. The change is only a rename, so behaviour has to stay identical. The same key "eq_list_url" is read, the same null and empty checks guard responseJson, and decoding still happens after the isValidJson check in onPostExecute. Because nothing should change in behaviour, a successful build is the main check. A simple test could confirm that decodeResponse returns the same result decode did on a sample response, and that isNetworkAvailable reports the same state as before.